The playlist manager service no longer lines up with the shared playlist loader, playlist builder and broadcast manager. It calls loader and builder methods and fields under names those classes probably no longer offer, and it sends every broadcast through an unclear method called `a`. As a result the service probably does not build, and loading, expanding and saving playlists cannot run. I want it to use the current loader, builder and broadcast API. Expanding should carry over the playlist's current metadata, and load, expand and save should behave as they do now.

Right now the load path takes a timestamp and then calls `playlistLoader.open(this, fileName)`. It returns null if the loader `isCancelled()` or `isFailed()`, and otherwise reads the playlist with `playlistLoader.load(this)`. After that it sets FRESH and notifies AudioService. The saved, error, loaded and expanded notifications all end with `broadcastManager.a(messageIntent)`. The expand path copies `type`, `source`, `format` and `options` from the loaded playlist into the builder and then calls `addItems(...).build()`.

The cause is a naming mismatch, not a logic bug. The loader now probably opens a file with `load(context, fileName)`, reports failure through `hasFailed()` and hands back the result through `getPlaylist(context)`. The broadcast manager's send method is `sendBroadcast`, not `a`. The builder's metadata fields are probably `category`, `artwork`, `description` and `author`, and it probably takes tracks through `addTracks`. The sibling playlist managers are moving to the same names, so there is one API to follow rather than several.

I will rename each call to its current counterpart rather than add an adapter or keep old aliases on the loader or builder. Aliases would hide the mismatch and leave two names for each operation. One trap is that `load` changes meaning. Today it reads the playlist; afterwards it opens the file, and `getPlaylist` does the reading. I need to make sure no leftover `load(this)` is still meant as the read step. Order also matters. `timeNow` stays ahead of the load call, so load time is not counted in the age. The cancelled or failed check must still come before the staleness check and before `getPlaylist`. Status must still become FRESH before AudioService is told.

The metadata copy is the part that changes behaviour and not just names. An expanded playlist will carry category, artwork, description and author instead of type, source, format and options. I should confirm the Playlist class has exactly these four fields and that nothing downstream still reads the old ones. The other callers need the same look: onDestroy's loader and builder state checks in this file probably need updating to the current names as well, along with whatever else in the project still uses `open`, `isFailed` or `addItems`.

A test should pin down the following. A cancelled or failed loader makes the load path return null without setting FRESH. A successful load sets FRESH and gives the playlist to AudioService. Each broadcast (saved, error with its STATUS and FILENAME extras, loaded with FILENAME and PLAYLIST_ID, expanded with PLAYLIST_ID) actually reaches a registered receiver. Expanding a playlist with known category, artwork, description and author produces a new playlist that keeps those four values and holds the tracks from the resource arrays.